Playing a second audio file or stream through AudioPlayer fails or throws, because the shared player is still holding the previous source. Each bundled sound also leaves its old player behind. Consecutive playback should just work, and it should not leak native player resources.

Today AudioPlayer keeps a single streamPlayer and calls setDataSource on it each time a local file or a URL is played, followed by prepareAsync. A MediaPlayer accepts setDataSource only in the idle state. After a first playback it is prepared, started or stopped, so the second call throws IllegalStateException. That exception probably lands in the surrounding catch, and the sound silently never plays. The fix is to call reset() right before setDataSource in both the file path and the URL path. Reset returns the player to idle and keeps the same instance and its listeners. That is cheaper than releasing and recreating streamPlayer, and the rest of the class already assumes it exists.

The resource path works differently. MediaPlayer.create builds a new instance every time and overwrites resourcePlayer, so the previous one is never released. I release the old resourcePlayer first, with a null check for the first call. The earlier stopPlayback(true) probably stops it already, but that still needs a look to confirm. A test should play two files, or two streams, in a row and check that the second one starts. It should also play several resources and check that only one player stays alive.